The splash screen no longer builds against the reworked shared classes. The local validation record now exposes its role and commodity flags through explicit setter and query methods, and the application singleton now exposes the token, login user and store user as plain properties. The splash screen still uses the old access style in both directions. It needs to compile again and keep its exact behaviour: which flags get stored, which screen a returning user lands on (home or role selection), and how session state is cleared when the profile call fails. Users should notice no difference.

The splash screen builds a `LocalDbValidation` after the profile call. Both commodity flags start true. `isRoleExist` is set when the user has at least one role, and the role and commodity structure can clear either commodity flag, in some places with a `break` or `break@roleLoop`. The record is written with `realm.insertOrUpdate`, and later that branch reads the flags to choose between `NewHomeRevampActivity` and role selection. It also keeps the session in `IxdanexApplication`, through `setLoginUser`, `setToken` and `setStoreUser`. Today it touches the flags with Kotlin property syntax (`isNewCommodityExist = true`, `isRoleExist == false`) and the application state with explicit setter calls.

The shared types are changing under it. `LocalDbValidation` now appears to offer `setRoleExist(...)`, `setNewCommodityExist(...)` and `setNewCommodityDetailExist(...)` as methods, plus `isRoleExist()` and the other queries as calls. Kotlin no longer treats these as a synthetic property, so assigning to them as fields fails. `IxdanexApplication` goes the other way: `token`, `loginUser` and `storeUser` seem to be real properties now, so the old `setX(...)` calls probably no longer resolve. `LoginActivity`, `RequestOtpVerificationActivity` and `FundingActivity` get the same treatment, and `Social`'s fields move to `setSocial_id` and `setType` there. So this file is one of several call sites being brought in line.

I will adapt the call sites mechanically and not add compatibility accessors on the shared classes. Shims would leave two ways to touch the same state, and the rest of the project is moving to the new style anyway. Every assignment becomes the matching setter with the same literal. Every read becomes a call, and I keep the existing `== true` / `== false` comparisons so the conditions mean exactly what they did. Every application setter becomes a property assignment with the same value, including the three nulls on the failure path.

Nothing about control flow should move. The single-role branch still keeps both flags true for `commodity_role_id == 1`. It clears both flags when `newcommodity` is empty, and a null list still matches neither branch. Roles 9 and 10 still skip the child check. The multi-role loop still breaks out on an empty commodity list or a missing child. An empty role list still leaves `isRoleExist` at the class default. Whether that default is still false after the rework is worth a look, because the role-less `created_at` cutoff logic depends on it. The same applies to the object returned by `Util.checkLocalDbValidation()` in the store-me handler: it is read through `isRoleExist()`, `isNewCommodityExist()` and `isNewCommodityDetailExist()`, so those must return the persisted values.

Other parts of the file should still be checked for remaining old-style uses of these members. On the failure path, the order stays the same: the snackbar is shown, then the token, login user and store user are cleared, then `TokenPreference` and `StoreExistPreference` are deleted. After store-me, `storeUser` is set to `_storeMe` only on the success path and to null otherwise. In the outer else branch `StoreExistPreference` is also set to 0.

Tests should pin down the routing outcomes, not the accessor style. A user with no roles is routed by the `created_at` cutoff. A single role-1 user goes home. A single non-role-1 user with an empty commodity list, or with a commodity that has no children outside roles 9 and 10, goes to role selection. In the multi-role case, a single bad role is enough to send the user to role selection. Further tests should assert that the persisted `LocalDbValidation` has the expected three flags, that the application's `token`, `loginUser` and `storeUser` are null after a failed profile response, and that `storeUser` holds the stored object after a successful store-me call.